The cart preview screen, where an asociada reviews her benefits request before sending it, shows the wrong total freight when a cart line has more than one piece. Freight is counted once per line, no matter the quantity. Two speakers with a freight of 150 each show 150, yet the cart and the request's own summary charge 300. The preview should count freight per piece, matching the rest of the flow, so the asociada sees what she will actually be charged. This needs a regression test that covers a multi-piece line.

In CartPreviewFragment, the loop over responseCart builds three totals. It adds quantity and points per piece, multiplying the product's puntos by getCantidad(). For freight, though, it adds the parsed getFlete() of the product's ProductoBeneficio once per cart line and ignores the quantity. The comment in that loop already admits this, noting that calculateFlete multiplies freight by the quantity. The two disagree, and the preview is the one that is wrong, because the cart and the request summary treat freight as per piece.

The smallest fix is to multiply the parsed freight by item.getCantidad(), the same way the points total does, and to replace the old comment with one saying freight is per piece, as in calculateFlete. I could call calculateFlete from here instead. I would rather not reshape this loop around a helper whose signature and side effects I would first have to check, so I keep the change local to the one line. A quantity of one gives the same result as before, so only multi-piece lines change. A freight that is not an integer string would still throw at Integer.parseInt, as it does today. I leave that as it is.

For the test, I add a case to BeneficiosCanjeTest. It opens a tab for asociada A0002 through BeneficiosTest.pestana. It puts two units of product 201 in the cart through postAddToCart and builds a CrearSolicitudRequest with front, back and sign files under the host's files directory. It then attaches CartPreviewFragment.newInstance(solicitud, true, true) to the activity's content. I assume product 201 carries a freight of 150 in the test backend. That needs a look.

The test waits until txt_cantidad reads "Artículos: 2", which proves the cart has loaded. It then reads the private flete TextView by reflection and asserts "Flete total: $300". The test needs new imports for TextView, AppCompatActivity, BetterwareApp, BaseClient, BaseUrl, and the request models.